In PreviewActivity, the setup of the preview screen's banner ad uses local names that do not say what they hold: a generic cardView and frameLayout taken from the binding's adCard and adFrame. Readers have to trace them back to the binding to see that they are the banner's container views. The names should make the banner role obvious. Behavior must stay exactly the same.

Right now the code reads adCard and adFrame from the binding, stores them in locals named cardView and frameLayout, and passes both to the BannerAdLoader constructor together with the activity. Those names only repeat the view types, so in this long, deeply nested setup method nothing tells me what the card and frame are for. I'll rename them to bannerCard and bannerFrame. That matches the loader they feed and the bannerLoader variable beside them. Naming them after the binding fields (adCard, adFrame) is another option, but "banner" lines up with the loader that uses them.

Both locals appear to be used only as constructor arguments right below, so the only other place to update is that call. The null checks on binding, the argument order, and the color setup that follows all stay the same. The change can't alter behavior, so no new test is needed. Still, a quick check that the preview screen builds and the banner still shows would confirm nothing else in the method refers to the old names.